The checkout screen's fragment class is still called `CheckoutFragment2`. The name tells readers nothing, and the numeric suffix suggests an older version exists somewhere. I want it renamed to something descriptive across the codebase, including the click dispatcher and every helper that references it, with no change in behaviour.

`ClickDispatcher` has a secondary constructor that takes a `CheckoutFragment2` and maps it to type 4. Its type-4 branch casts the target back to that class before building a `DismissDialogFragment` with `IS_FROM_PRODUCT_LISTING` set to false. Many small helpers in `app.checkout.ui` also hold a `CheckoutFragment2` reference. These include the result callbacks, the voucher, tip, CVV and response handlers, `ResetTabRef`, `RiderTipInfoRef`, and the composables `CheckoutSheetLambda` and `DiscountSheetContent`. `CheckoutStateObserver` calls the static `CheckoutFragment2.showPromptOrSignup`.

I'll rename the class to `CheckoutScreenFragment` and update every reference. The import, the constructor overload and the cast in the dispatcher all change, the type-4 code stays, and a comment in `CartCheckoutClickListener` is updated to the new name. A typealias would keep the old name alive, so it is not worth it. Anything looked up by class name, such as a ProGuard rule, a layout or a navigation graph, probably needs a look too. A test should confirm that clicks on the checkout fragment still dispatch through type 4 and show the dismiss dialog.